When the monitor connects to the database but then fails to create a statement or run the query, the cycle produces no -1 values for the instances reported last time. The statement-creation failure is also swallowed by a silent return. Failures after connecting should report -1 for exactly the previously reported instances, like other failure paths do.

Right now `prevInfoList` is replaced with a fresh empty list as soon as the connection is established. That happens before `createStatement` and `executeQuery` run. The failure paths replay this list to emit -1 for each instance, so a failure at those steps replays an empty list and nothing is reported. The statement-creation catch also logs, closes the connection and returns, so the outer error handling probably never runs. I need to check how the caller catches and replays.

I plan to move the reset to after the result rows have been read and printed, just before the resource cleanup and computation. Then any failure up to that point still sees the previous cycle's instances. In the statement catch I will rethrow `e` instead of returning, so it reaches the shared failure path. Keeping the early `closeConn` looks harmless, but the finally block then closes the connection again, so that needs a check. A test should make statement creation fail, and separately the query fail, after a successful cycle. It should assert that -1 is emitted for each instance from that earlier cycle.